The order details fragment calls an unclear single-letter method, S(), on the nav controller whenever it navigates back. Its arguments provider also extends a raw Lambda. I want readable navigation calls that state their intent and a properly typed provider, so the fragment compiles cleanly against the real APIs and can be maintained.

Right now both back paths in NewOrderDetailsFragment, the back-press callback's onBackPressed and the navigator's navigateBack, call S() on the controller returned by FragmentKt.findNavController. The name tells a reader nothing, and it probably fails to resolve against the standard NavController. What both paths intend is to pop the current destination, so popBackStack() is the right call. The navigate-up family is not a good fit here, because these handlers simply drop the current screen. ArgumentsProvider implements Function0<Bundle>, so its Lambda superclass should carry the same Bundle type argument instead of being raw. That keeps the generics consistent with what NavArgsLazy consumes.

The surrounding code keeps registering the back callback in onViewCreated, so that behavior stays unchanged. Other files are being moved from short names to real Compose and Intrinsics APIs at the same time, and any remaining short-name calls elsewhere still need a look. A test should check that both the system back press and navigateBack pop exactly one destination.